The keyboard-height code still builds against custom inset wrappers (viewcompat/insets/graphics packages) instead of androidx core. getKeyboardHeight reads IME and navigation-bar types through ImeInsetsTypes.instance, which no longer matches how the type holder is exposed. It should compile against the androidx-based setup and report keyboard height exactly as before.

Right now getKeyboardHeight returns 0 for null insets. It reads the IME insets through ImeInsetsTypes.instance.imeType. When exceptSystemBars is set, it subtracts the navigation-bar insets from ImeInsetsTypes.instance.navigationBarsType and clamps the result at NONE so it cannot go negative. The neighbouring keyboard code is moving to androidx core: WindowInsetsCompat and Insets are imported under their old alias names, ViewCompat replaces ViewInsetsBinder, and the type holders are read as plain properties such as types.imeType instead of getters. In line with that, I'll read imeType and navigationBarsType straight off ImeInsetsTypes. That fits a Kotlin object and probably means the instance indirection is gone. I still need to check that ImeInsetsTypes is really declared that way.

The logic itself does not change. The null guard, the subtraction and the max clamp stay as they are. So a test should pin the same values: null insets give 0, and with exceptSystemBars an IME of 0 against a navigation bar of 48 gives 0. It should also cover a plain IME height coming back unchanged.